The store, album and search screens each keep their own copy of the same key handling: remembering the key pressed this tick and the key held down, counting how long it has been held, and repeating up/down after a long press. The three copies have to be kept in step by hand. They should share one implementation so they cannot drift apart, and behaviour should stay exactly as it is.

Right now StoreScreen has firedKey, pressedKey and holdTicks fields, plus keyPressed and keyReleased. At the top of tick() it takes firedKey, clears it, and if nothing fired while pressedKey is -1 or -2 and holdTicks++ goes past AppConfig.longPressTicks, it uses the held key again. MainForm and AlbumScreen carry the same fields and the same block of code. I'm moving all of that into a small package-private base class that all three extend. Its method returns the key to act on, so each tick() becomes a single call and then continues with its own dispatch. A helper object that each screen holds would also work, but the screens already expose keyPressed and keyReleased as public final methods, so inheriting them keeps every caller unchanged. StoreScreen and AlbumScreen already implement Runnable and extend nothing, and MainForm extends nothing, so each has room for a superclass.

AlbumScreen still needs its own releasedKey and shortKey fields. I should check that nothing in it reads firedKey, pressedKey or holdTicks in a way that conflicts with the shared fields, and those fields have to stay package-visible so it can reach them. The order of the holdTicks++ side effect has to stay the same. A test should confirm that a single press fires once, that held up/down repeats only after longPressTicks, that other held keys never repeat, and that releasing a key resets the count.